The order button click logger, along with the other BaseLogObserver subclasses, still imports the lifecycle owner type under the name LifecycleOwner and UiEvent from app.result5. Both references are now stale, so these loggers break against the updated lifecycle and event APIs. They should build again and keep logging order button clicks the same way as before.

OrderButtonClickLogger extends BaseLogObserver. It takes a lifecycle owner in its constructor and again in its Factory.create method, and it handles UiEvent in its logging. In this codebase the lifecycle owner type under androidx.lifecycle is now named x_2, and the UiEvent this package uses lives in uievent. The old import and the old app.result5 path are therefore the only reasons this file is out of step. The cleanest fix is to update the two imports and the two parameter types. A typealias or adapter would just hide the mismatch and leave this logger different from its siblings.

The same change applies to the other loggers in this package and across the app. Some of them take UiEvent from packages other than uievent, so each file needs its own check. Nothing in isViewTracked or in the event handling should change. A test should build the logger through its Factory with an x_2 owner and confirm that the buy action still produces the same log event.